The same concepts go by different names in different places. The layout entity accessor is called getTarget, getModel, get and getActor at different call sites. The pending request is cleared through Matrix4, EventQueue or ClientState depending on the file, and the active handle has an unclear name. I want one consistent name for each so the code can be followed and later edits don't miss a copy.

In this file, the overlay update fetches its entity from BaseLayout.layouts[containerIndex] through getTarget. Other callers reach the same kind of object through getModel, get and getActor. I'm settling on getEntity everywhere. resetGlobalState clears NativeHandle3.activeHandle and, when its condition holds, Matrix4.pendingNode. Elsewhere the "pending request" is cleared as Matrix4.matrix or EventQueue.pendingRequest. The TerrainLightMap code checks and submits that request and then nulls it, so all the resets must point at the same field, ClientState.pendingRequest. Otherwise a reset here would leave a request that the submitting code still sees. I'm renaming activeHandle to serverListEntry because that describes it better.

This is a rename only, and no behaviour should change. The containerIndex precondition stays, and so does the conditional branch. Every reader and writer of the old names has to move together. I still need to check the remaining files that aren't open yet. A test should check that a pending request cleared by resetGlobalState is not submitted afterwards.